The tests open SharedPreferences with a bare 0 as the mode argument, which hides intent and draws lint warnings. Every test call to getSharedPreferences should use the named Context.MODE_PRIVATE instead, so it reads clearly, with no change in behaviour.

In DrawerTest, the launch-count check reads the "apprating" preferences with getSharedPreferences("apprating", 0). PushTest does the same for "com.google.android.gms.appid" and "RegIdPref". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private, and static analysis usually flags the raw literal. The fix is to pass Context.MODE_PRIVATE. I keep the file names and keys as they are, because they have to match what the app code writes. Moving to a helper or to PreferenceManager would change which file is read and could break these assertions.

Because the constant equals 0, nothing at runtime changes. The assertions, such as a launch_count of 1 after the home page is set up, should pass as before. Each touched test class needs android.content.Context imported if it isn't already. Other test files with the same pattern probably need the same edit, so I'll search for getSharedPreferences calls that pass 0.